The network printer transmitters still use an older set of channel and logging method names: a flow-controlled send with a numeric suffix, a "transceive" read, and logger calls such as verbose, notice, logException and the *Format variants. The rest of the printer module is moving to one consistent naming for these operations, and this transmitter has to follow. Otherwise callers mix two vocabularies for the same thing and the code will not build once the old names go. Sending, chunking, feedback handling, job status reporting and log messages must behave exactly as they do now.

This network transmitter sends print data through three build callbacks. The plain success path sends with a chunk size from getChunkSize(renderType.isBitmap()) and a zero interval. The second path does the same after updating the bitmap size. The third sends the whole buffer as one chunk, data.length, with a caller-supplied milliSeconds interval. All three call channel.transmitWithFlowControl4. Later, when queryFeedback times out, when the job ends, and in the exception handler, the current printer status is logged with logger.verbose.

Nothing here is broken in behaviour. The problem is naming. The numeric suffix on transmitWithFlowControl4 is unclear and does not match the flow-controlled send the USB transmitter already calls on its channel, transmitWithFlowControl. The logging calls use a level name, verbose, that the module is dropping in favour of the usual trace/debug/info/warn/error set. The same cleanup reaches the sibling classes. DetectorNetworkTransmitter moves from transceive to transmitAndRead. PreventThrowTransmitter moves notice to info and logException to error. The USB detector transmitter drops its *Format logger variants. The MDC helper calls are unified on addTransmitDataSize. The receipt element helper changes to createPlainText. This class has to move at the same time so the module compiles against a single vocabulary.

I'm renaming the call sites and not keeping deprecated aliases on the channel and logger. With aliases, both spellings would survive indefinitely, and this file shows how easily an odd name spreads. Every argument stays where it is. The chunk size, the zero interval and the (data.length, milliSeconds) pair keep their order, so the flow-control semantics should carry over unchanged. I still need to check that the channel's transmitWithFlowControl overload with three arguments really is the byte-array, chunk-size, interval-in-milliseconds variant. If it takes a timeout in that position instead, as the four-argument USB call suggests might be possible, the bitmap pacing would change quietly.

For logging, I map verbose to trace because verbose was presumably the finest level. The three status messages keep their text and placeholders, so anyone grepping logs still finds them. The notifier calls next to them stay as they are. That covers TIMEOUT on a missed feedback, DONE or TIMEOUT depending on needRetry, and TIMEOUT or FAULT depending on isRetrieveTotalFeedbackStarted in the catch block. The same goes for the early return of transmitSucceed. I also need to check whether anything in the logging backend filters on the old verbose level name, because trace output might then be routed differently.

Beyond this file, every other caller of transmitWithFlowControl4, transceive and the old logger methods across the module probably needs the same treatment, including any test doubles or mock channels that override the old method names. Those overrides will stop being called, or stop compiling, once the base name changes.

A test should pin down the send behaviour. A fake channel should record that a bitmap job gets getChunkSize(true) with interval 0, that a text job gets getChunkSize(false), and that the paced path sends the full length with the given milliseconds. It should also confirm that the transmitted byte counts recorded through PrinterModuleMDCHelper still match data.length and that the job-status sequence is unchanged for a feedback timeout, a normal finish and an exception before and after feedback begins.